Each tab on the order list screen is meant to show only the orders in its status (awaiting payment, awaiting shipment, shipped, received), with the first tab showing all of them. The status is handed to each tab's fragment as a plain field, so a recreated fragment probably comes back with no status and shows the unfiltered list. Each tab should keep its status for the whole life of its fragment, recreation included.

Right now `OrderListActivity` builds five `OrderFragment` instances and assigns `orderStatus` directly inside `apply`. The first gets null, which stands for the "全部" tab, and the others get the `value` of `WAIT_PAY`, `WAIT_DELIVER_GOODS`, `ALREADY_DELIVER_GOODS` and `ALREADY_HARVEST_GOODS`. A fragment field assigned from outside is probably lost when the system recreates the fragment through its no-arg constructor. Then the filter falls back to its default, so the tab shows the wrong orders. I want the status stored where it survives recreation, most likely the fragment's arguments bundle, behind a `setOrderStatus` method on `OrderFragment`. I prefer a setter on the existing instance to a factory method so that this activity only has to swap the assignment for a call and keeps the same shape.

Null still has to mean "all". The fragment must tell "null was explicitly stored" apart from "nothing was stored", or at least treat both as unfiltered. The reading side in `OrderFragment` also changes, so the query takes its status from that stored value, and the fragment must tolerate arguments that already exist. A test should recreate each tab's fragment and check that it still queries with the same status, including null for the first tab.